The filter view's onFiltersReceived takes a star-projected list, which loses element typing for the catalogue filter screen. It should take a list of non-null elements, and the generated view state must match the interface. Otherwise the generated class won't compile against it.

Today UniversalCatalogFilterView declares onFiltersReceived with List<*>, and its state class mirrors that. The override and OnFiltersReceivedCommand both carry List<*>. The interface is moving to List<Any>, so the state class's override no longer matches and must change with it. The command's stored field must become List<Any> as well, because apply() passes it straight to mvpView.onFiltersReceived. Queuing behaviour stays the same. The command is still added via viewCommands.beforeApply before the view check, under SingleStateStrategy, and is replayed as the same reference.

The producer side also needs tightening. FilterRepo's insertParents builds a MutableList<Any>, so its type parameter has to be bounded to non-null for addAll to accept it. Other callers and implementers of onFiltersReceived, such as the fragment override, still need checking so they accept List<Any>. A test should confirm that a list passed to the state class is replayed unchanged to a view attached later. It should also confirm that the list is the only command left after SingleStateStrategy clears the queue.